The cached preference fields on the application class are named after their bit values (flag2Enabled, flag4Enabled, flag64Enabled). That tells a reader nothing about what each setting does, so the cell and drag code is hard to follow. The fields should have names that say what each setting controls.

Right now Quicker reads the "flags" property once and caches bits 2, 4 and 64 into static booleans named only by their numbers. From the code that reads them, I can tell what each one does. Bit 2 governs label text on button cells and the extra view and background on toggle cells, so I'll call it showLabels. Bit 4 reveals and wires up the secondary icon, so quickShortcuts. Bit 64 controls the home view in SwitchesActivity and the drag icon animations in DragLayer, so showBackButton. I considered named constants for the bit values instead, but the readers use the booleans, not the bits. Renaming the fields is where the clarity is needed. I'll leave dimmerEnabled and backgroundValue alone, since their names already say what they are.

This is a pure rename, so the hasFlag(2/4/64) mapping must stay exactly as it is. Every reference has to move in step: DbFlagCheckBoxPreference's write-back, ToggleCell, ToggleRowCell, ButtonCell, SwitchesActivity and DragLayer, including comments that mention the old names. I still need to search the rest of the project for any remaining uses. The build catching unresolved symbols is the main check. A test could confirm that each bit still sets the correctly renamed field.